The delete-device confirmation dialog code and its click listeners use unclear names. The dialog builder has a leftover numbered name, and the listener callbacks use meaningless parameter names like p0 and p1. Readability should improve without any change in behavior.

In Camera2VideoFragment, showCameraphoneDeleteAlert builds the dialog in a local called builder1. There is only one builder, so the numeral adds nothing and reads like a leftover. The two listeners it wires in, DeleteAlertClickListener and the shared DismissClickListener object, override DialogInterface.OnClickListener.onClick with parameters named p0 and p1. Those names carry no meaning. DismissClickListener actually uses the first one to dismiss, so a reader has to know the interface to see what p0 is. I'll rename the local to builder and the parameters to dialog and which, matching the interface's own naming.

This is a pure rename. The title, message, button labels, listener instances and the create().show() call all stay the same. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and these new names probably match it. A test would only need to confirm the dialog still shows and that both buttons behave as before. Compiling is the main check.